The shared string helpers cannot turn a digits-only date (e.g. "05031990" read as "ddMMyyyy") into a Date. They also cannot join a list of numeric ids into a comma-separated string. Screens handling masked date input and id lists need both, and today each would repeat the logic itself.

StringUtils currently only offers text helpers such as the capitalisation loop that uppercases each word's first letter; nothing parses dates or joins ids. I want a stringToDate(text, pattern) that leans on Joda's DateTimeFormat, matching the new LocalDateConverter, rather than SimpleDateFormat, which is stateful and lenient. Parsing with parseLocalDate and then toDate gives midnight in the default zone, which fits dates typed without a time. A malformed or partial string, such as a half-typed masked field, makes Joda throw IllegalArgumentException. I leave that to callers instead of swallowing it.

listToString joins Longs with commas and no spaces, so [1, 2, 3] becomes "1,2,3". An empty list yields "". A null element would append "null", which callers probably never pass. Tests should pin down "05031990" with "ddMMyyyy" giving 5 March 1990, a mismatched input throwing, and the empty, single and multi-element joins. I add the java.util and Joda imports alongside the existing ones.